On the gift-bag banner in the work lists, tapping a usable banner whose action label reads "使用" opens the work page instead of the registration gift bag the banner advertises. The view also no longer lines up with its layout and gift data: the view ids it binds to and the gift fields it reads have new names. Tapping the banner or its action button should take the user to the registration gift bag, and the banner should build again with unchanged behaviour: tips, image, label, close icon and visibility.

GiftBagBannerView wires three click targets in bindClickListeners: the root layout, the action text and the close image. When the banner is usable, onPrimaryClick and onSecondaryClick both read the action text. If it is "使用" they call CommonH5NavigationUtil.openWorkPage(12); otherwise they hand off to listener?.onPrimaryActionClick(). setUpdateGiftData decides that label. Only an abTest of "A" gets "查看". Any other value, null included, gets "使用" and the direct jump. So every non-A user who taps the banner lands on the work page, not on the gift bag the banner advertises. That is the visible bug, and the fix is to send both handlers to the registration gift bag entry point with the same argument, 12. I want to check that CommonH5NavigationUtil has an openRegistrationGiftBag taking that int, and that 12 is still the right source code for it.

The second problem is build-level. The binding this view uses now exposes ids in the prefixed style: clRoot, tvAction, ivClose, viewSpace, tvGiftTipsOne/Two/Three and ivBannerImg. The gift bean probably dropped its "Value" suffixes, so the fields read isReceive, list, id, isUsed, num and abTest. Every reference in this class has to follow, including showCardLayout and setBackGroundImg. I could keep the old names behind accessor shims on the bean, but that only adds a second name for every field. A straight rename keeps the class readable against the XML and the data class. Nearby views such as WorkHomeFilterView are being renamed to match their own layouts as well, though in the other direction, so I should match each layout's actual ids rather than assume a single convention.

The rename must not move any logic. In setUpdateGiftData the three tips are hidden first, so a repeated call shows only what the new data carries. Each unused entry of type 1, 2 or 3 bumps sum, and a later type-1 entry overwrites the earlier text. The discount is num in tenths, formatted with "#.#", so 85 shows "8.5", 80 shows "8" and a missing num gives 0. The "开工豆" count falls back to 1 when num is null. A sum above 1 picks the vertical image and any other non-zero sum picks the horizontal one. The sum-zero branch calls listener?.close() and returns. Since isReceive still gates both the click handlers and the final visibility, I need to copy the boolean into usable exactly as before.

On edge cases, both click paths must route identically. It is easy to change one and forget the other, because onSecondaryClick duplicates the whole body. The label check is a literal string compare against "使用". Any later copy change to that text quietly alters routing, which the in-code comment already warns about. I'll leave that mechanism alone. showCardLayout must keep toggling the close icon and the spacer together.

Beyond this file, the layout XML and the gift bean have to carry the new names. The navigation helper needs the registration gift bag method if it doesn't already exist. Any other caller of the old bean field names will break and needs the same rename, and I should search the module for them.

A test should pin the routing. For a usable banner with abTest null or "B", a tap on the root and a tap on the action text should each open the registration gift bag with 12 and never the work page. With "A", both should reach onPrimaryActionClick. A non-usable banner should do nothing on tap. For data, two unused type-1 entries should give the vertical image with the second entry's text. A type-2 entry with num 85 should read "8.5折优惠券". All-used data should call close.